WaterfallBannerAdapter takes an optional BannerListener, but every callback it forwards (loaded, load failed, shown, show failed) casts that listener to BannerEventDispatcher before calling it. A caller who passes an ordinary BannerListener gets a ClassCastException on the first event, and the class comment even warns about this. The adapter should accept any BannerListener and deliver each event through it directly. Then integrators can plug in their own listener without also implementing an unrelated dispatcher type, and banner events stop crashing the app.

Today each forwarding method in WaterfallBannerAdapter reads this.bannerListener into a local, checks it for null, fetches the payload with getAdPayload(), and then calls the event on ((BannerEventDispatcher) listener). The cast is the only reason the file imports BannerEventDispatcher, and the Javadoc states the consequence openly: if the listener is not also a dispatcher, every callback throws ClassCastException. The field is declared as BannerListener. So the declared type and the actual requirement disagree, and the compiler cannot catch a caller who trusts the declared type.

The cleanest fix is to call onAdLoaded, onAdLoadFailed, onAdShown and onAdShowFailed on the BannerListener itself, drop the cast and the import, and rewrite the class comment. That only works if BannerListener declares those methods with the same payload-first signatures, so I still need to check it does, and add them there if not. I could guard the cast with an instanceof check instead. That would avoid the crash but quietly drop events for plain listeners, which is worse than the current loud failure. I could also tighten the field type to BannerEventDispatcher, but that pushes the same burden onto every caller. I also need to look at other implementers and callers of BannerListener, and at any remaining uses of BannerEventDispatcher, to decide whether that type is still needed.

The null check and the payload fetch stay as they are, so a missing listener is still a silent no-op. Two different adapter callbacks both forward onAdShown, and I leave that as it is. A test should set a plain BannerListener that does not implement BannerEventDispatcher, drive each adapter callback, and assert that the matching listener method receives the adapter's payload and, for the failures, the same AdException. A second test should confirm that a null listener causes no exception.